The "set as default profile email" bottom sheet still styles its text through opaque color-scheme accessors (l(), p()), an opaque typography accessor (b()) and a FormatHelpers headline helper, and it renders its buttons with the older StyledButton. The other bottom sheets are moving to named Material roles, the shared headline style and the current app button. This sheet should match them: same visual roles for title, description and email, and the same button component for "No thanks" and confirm. That keeps it consistent with its siblings and readable for whoever touches it next.

Right now SetAsDefaultEmailSheet colors its title and the email line with MaterialTheme.colorScheme.l() and its description with p(). Both body texts use typography.b(), and the title uses FormatHelpers.getHeadlineTextStyle(MaterialTheme). The names l, p and b say nothing about what role they play. The two buttons are StyledButton from app.ui2. Sibling sheets such as DeactivateMyContactsSheet, BlockCallerBottomSheet and NotSpamBottomSheet are being moved to onBackground, surfaceVariant and bodyLarge, with MaterialTheme.headlineTextStyle from theme and a single MivaLorButton. This one should follow the same mapping so the sheets stay consistent.

I'll apply the same mapping the siblings use. l() becomes onBackground for the title and the email, p() becomes surfaceVariant for the description, and b() becomes bodyLarge. The headline helper gives way to the headlineTextStyle extension, which means importing theme.headlineTextStyle. StyledButton becomes MivaLorButton, and I swap the import. One sibling maps its description color to onSurfaceVariant, but it was coming from r(), not p(). So surfaceVariant is the right match here, and I won't second-guess it.

The button arguments stay as they are. That covers HideSheetAction and HideSheetConfirmAction with the same scope, sheet state and visibility callback, plus tone = Sentiment.NEUTRAL, the Dp24 and Dp8 paddings and the test tags. I still need to check that MivaLorButton accepts the same parameters StyledButton did, tone included. If it doesn't, this won't compile.

Other callers of StyledButton and FormatHelpers may still exist elsewhere and need their own migration. A UI test should pin down the three test tags for title, description and email. It should check that an empty email still renders an empty line, and that each button fires its own callback and hides the sheet.